The media picker has three related problems. Videos are never recognised as videos: the duration filter reads the MIME type column as an integer, but that column holds strings such as "video/mp4", so the video check never matches. An empty query result leaves its cursor open and leaks it. And observers of the media and folder LiveData get the very lists that later loads clear and refill in place, so a screen can see its data change underneath it. All three should be fixed so loading is correct and observers get stable snapshots.

In the cursor parsing, `duration` is chosen by matching `cursor.getIntOrThrow(FileColumns.MIME_TYPE)` against `MEDIA_TYPE_VIDEO`. MIME_TYPE is a text column like "video/mp4", so reading it as an int cannot produce that constant and the video branch, which keeps only videos from one second up to just under an hour, is never taken. I could switch the column to MEDIA_TYPE, which the constant probably belongs to, but that may need the projection changed, and I'm not sure it holds that column. Reading the MIME string and checking that it starts with "video/" works with the column already being read. A null MIME type gives a null test, so that row goes to the `else` branch like any other non-video item. I need to check that `getStringOrThrow` is available next to the other helpers.

In the query, `takeIf { !isClosed && count > 0 }` returns null for an empty cursor but leaves that cursor open. Only the caller closes what it gets back, so a rejected cursor is never closed. Replacing it with a `let` that closes the cursor before returning null fixes the leak.

In `Store`, the push posts `postMedia` and `postFolders` themselves, and the next push clears and refills them, maybe while an observer is still reading them. Posting `ArrayList` copies gives each observer a stable snapshot. The class doc needs to say copies are posted. Tests should check that a video row of one second or more is kept and one of an hour or more is dropped, that an empty cursor is closed, and that a list an observer already received stays the same after a later push.